The bulk article update can get stuck reporting "Thread in esecuzione" forever. If a run fails partway through, the running flag is never cleared, and every later start request is refused until the application restarts. Two requests that arrive at nearly the same moment can also both start a run, because the check and the set are separate steps. Separately, starting the update from the automator ignores the automator passed in and behaves like a plain run. I want exactly one run at a time, the flag always released when a run ends, and the automator path actually using its automator.

Right now both ThreadBulkUpdate constructors call isThreadAttivo(), then set the static threadBulkUpdate to true, then call start(). The check and the set are two separate steps on a plain static boolean. Two callers can both see false and both start a thread. Because the field is not volatile, another thread may also not see the write promptly. At the end, run() sets the flag back to false only on its normal path. Any exception thrown in the long body leaves it set, and isThreadAttivo() keeps returning true.

I'll add a static synchronized helper, acquisisciThread(), that tests and sets the flag in one step and returns whether the caller won. Both constructors will call start() only when it returns true. I'll also make the flag volatile so that isThreadAttivo(), which stays unsynchronized, sees the current value. I'm not replacing the boolean with an AtomicBoolean or an executor, because that would touch every reader. The public isThreadAttivo() contract stays as it is.

I'll wrap the whole run() body in try/finally so the flag is cleared on any exit path. The existing clear near the end becomes redundant, but it does no harm. starBulkUpdateAutomator still pre-checks isThreadAttivo() before constructing. That leaves a small window where it reports "avviato" but the constructor loses the race and no thread starts. That is worth a look, but it doesn't double-start. Its constructor call also passes false instead of wwwAutomator, so it picks the email overload, and I'll fix it to pass wwwAutomator.

Tests should cover several things:
- a run whose body throws still leaves isThreadAttivo() false afterwards;
- concurrent constructions start only one thread;
- the automator entry point stores the given automator.